On the settings screen, opening "Push providers" never fills in the list of providers found: the loading handler is registered but never gets the page to update. The found providers should show on that page, and a late result must not overwrite the page if the user has already gone back to the settings rows or left.

Today EventBus only records handlers in a map keyed by event class, guarded by a synchronized block, and the handlers are probably never invoked. The settings store passes an EventBus to the LoadProviders handler, so that handler's work has no way to reach the page the store shows. I want EventBus to hold the StateStore and, on register, call the handler at once with access to the current page. That access comes through x5.c_2, an unclearly named helper, given a function that builds a PageSnapshot of store.state and the event class. The update should apply only while the page content is of that class. This fits better than keeping a handler list that nothing dispatches to.

If the store's state is not a PageContainer, for example null once the user has left settings, register does nothing. Every other place that constructs EventBus now has to pass a store, and that still needs a look. A test should check that after LoadProviders the page content is the providers content holding the list. It should also check that going back before loading finishes leaves the settings rows unchanged.